The clean-RAM popup's timing settings are hard to read. They live on a scan-statistics object whose fields are named like byte counts (cache, junk, scanned, residue, apk bytes), yet each one actually holds a wait in milliseconds: the delay after first launch, the retry delay, the wait after a clean, after a click, and after a show or close. Anyone changing when the popup appears has to work out which "bytes" field means which wait. The settings should be named for what they control, and the popup's timing must stay exactly as it is.

Right now `RamCleanManager` builds a `ScanStats` in its constructor and stores it in `config`. It then fills the byte-named fields with millisecond values: 1200000 / 10 in `cacheBytes`, 0 in `junkBytes`, 12600000 / 10 in `scannedBytes`, 12000000 / 10 in `residueBytes` and 3000000 / 10 in `apkBytes`. The decision method reads them in a fixed order. A phone boost within `scannedBytes` of now blocks everything. A popup that has never been shown needs `cacheBytes` since first launch. An unconfirmed show retries after `junkBytes`. An unclicked popup waits `apkBytes`, counted from the close if it was closed and from the show otherwise. A click with no clean waits `residueBytes`. After a clean, the popup waits `scannedBytes` from the clean time. The logic is sound, but the names say nothing about it. The explanatory comments, such as "junkBytes is 0, so…", exist only to make up for that.

The cause is reuse. A statistics class happened to have enough long fields, so it became the holder for the popup's waits. I don't want to rename the fields on `ScanStats` itself. Its byte-named fields probably still hold real sizes wherever the scanner fills them, and I'd need to check its other users before touching it. A small dedicated holder is the cleaner choice: `PopupIntervals`, with `firstShowDelay`, `retryDelay`, `afterCleanDelay`, `afterClickDelay` and `afterShowDelay`. The name then says what each comparison is against. I considered plain constants, but the object is public on the manager, and the low-battery path probably reads `interval` from it, so I'm keeping the same object shape.

The mapping has to be one for one, or the timing changes without anyone noticing. `cacheBytes` becomes `firstShowDelay`, `junkBytes` becomes `retryDelay`, `scannedBytes` becomes `afterCleanDelay` in both places it is used (the boost gate and the post-clean branch), `residueBytes` becomes `afterClickDelay`, and `apkBytes` becomes `afterShowDelay` in both the closed and the unclosed branch. `fileCount`, `folderCount` and `interval` keep their names and values. Their meaning in this class is unclear to me, so I carry them over unchanged rather than guess. The new fields are `long` and the assigned expressions are int arithmetic well within range, so nothing is lost. The comparison operators stay exactly as they are: strict less-than for the boost gate, greater-or-equal for the show branches.

One detail deserves care. `retryDelay` is 0, so an unconfirmed show fires again on the very next check. That is today's behaviour, and I'm preserving it. I'm also updating the comment that names the field, so it doesn't refer to something that no longer exists.

Beyond this file, I need to search for every other read of `RamCleanManager.instance.config` or its fields. The low-battery popup is the likely one, given the comment on `interval`. Any such code expecting a `ScanStats` has to switch to the new type. Whether `ScanStats` remains used elsewhere still needs a look before deciding if it stays.

A test should fix the thresholds at their boundaries so the rename provably changes no timing. With no prior show, exactly `firstShowDelay` after first launch should return true, and one millisecond earlier should return false. A boost less than `afterCleanDelay` ago should return false even when the other conditions would pass. Closed versus unclosed should measure from the close time and the show time respectively, both against `afterShowDelay`. A click without a clean should need `afterClickDelay`. An unconfirmed show should retry immediately.